The main window's fields carry generic names: textField, textField2, textField3, textField4, button8 and label1. Readers of the GPS port code and of the tests cannot tell which box shows the raw GPS line, the coordinates, the point name or the title. The fields should get names that say what each one holds. Behaviour must stay exactly the same.

In the Port class, the serial reader writes every line it receives into gv.textField and passes it on to setCoor. setCoor formats the position with MyMath.geoCoorToString and puts it into gv.textField2. setAzSpeed writes azimuth and speed into gv.textField. On PortInUseException the code clears and hides gv.textField, sets isGPS false and unticks gpsBox. So in this class textField is the GPS line and textField2 is the coordinate box. In gigview, textField3 holds the point name and textField4 holds a title, such as res.edit during editing. button8 is the ">>" go button and label1 is the audio label. I am choosing tf_gps, tf_coor, tf_name and tf_title because they fit the existing tf_comm, tf_speed and tf_hook fields. I am also renaming button8 to goButton and label1 to audioLabel.

This is a pure rename. Every null check, setText and setVisible call keeps its logic. Renaming the gigview declarations alone would break compilation everywhere the old names are used. That includes this Port class and the mouse adapter class, which I am renaming from gigview_button8_mouseAdapter to gigview_goButton_mouseAdapter. It also includes the tests in LocateTest, PointsPanelTest, AudioTest and GpsTest. Other uses probably exist in gigview's handlers, so I need to grep for every old name. The existing tests already cover the behaviour: the GPS line text, the azimuth and speed output, and coordinate entry through the go button. They only need the new names and should pass unchanged otherwise.